The SQL and database plugin code overrides several platform methods, such as getStringLiteralElements in the SQL parser definition, that probably no longer exist on the platform types we build against. It should compile cleanly against the current API without losing working behaviour.

SqlParserDefinition keeps a private STRING_LITERALS token set, made of SqlTokens.SQL_STRING_TOKEN and SqlTokens.SQL_CUSTOM_QUOTED_STRING_TOKEN, only to return it from getStringLiteralElements. Because the method carries @Override, it fails to compile once ParserDefinition stops declaring it. The same pattern recurs elsewhere: isValidResult on the resolve result, getEditorTypeId, getState and getBufferEnd on the lexer, the diagram tooltip and element manager, and getId on the settings configurable. I will delete these overrides rather than just drop the annotation, because an unannotated leftover method would be dead code that nothing calls.

Deleting the method makes the constant unused, so it goes too, along with imports that become unused, such as QNameUtil and DiagramElementManager. getCommentTokens stays as it is. It still needs a look whether anything in our own code called getRValue, getROperand, or the removed diagram methods directly. It also needs a look whether string-literal handling now comes from somewhere else, since features that depend on it could change. The main test is that the modules compile. On top of that, a SQL file should still parse, with comments still recognised.